On the out-of-wallet identity questions screen, a failed answer submission leaves the questions without their answer choices. Before the answers are sent, every question's choice list is stripped so that only question text and answers reach the service. That data is also what KYCUtils holds, and the back button reads from it, so after a rejected submission the user can no longer see or pick choices. The request should still carry no choice lists, but when the answers fail the questions should show their choices again so the user can retry.

When the user answers the last question, the click handler records the selected choice and then loops over every challenge in this.kyc's out-of-wallet data, stripping each question's choice list before the request goes out. The existing comment says the choices stay readable from KYCUtils because this.kyc shares only the Challenges object. That is wrong: the question objects themselves are shared. Stripping them in this.kyc also strips what KYCUtils holds, and the back button reads from there. On success that probably doesn't matter, but onFailure leaves the user with questions that have no choices.

I could deep-copy the KYC tree before stripping, the way UserInfo now copies its security questions. That would mean copy logic across several model classes just to send one request. It is simpler to keep each question's choice list in a field as I strip it, and put the lists back at the top of onFailure, before the ReplyException handling. I index the saved lists by the same position as the loop. Restoring goes through challengeList, so I still need to confirm that challengeList is the same list as kyc.getOow().getChallenges().getChallenge(). If it isn't, the positions could point at different questions. The field is only set in the submit path, so onFailure must not run before a submission happens, or the list would be null. That is worth a look.

A test should confirm two things. The outgoing request carries no choice lists. After a failed submission, every question's choices are back in place, in order, so going back or retrying shows them.